The funding screens still reach their views through Kotlin synthetic view properties, which come from the `kotlinx.android.synthetic` imports of the deprecated Kotlin Android Extensions plugin. That plugin is on its way out and blocks toolchain upgrades. The funding success screen, like its sibling screens, needs to stop depending on it. The screen must keep working exactly as it does today: the same fields filled from the funding response, the same toolbar, the same receipt link visibility and navigation, and back still finishing with an OK result.

Today FundingSuccessActivity imports `kotlinx.android.synthetic.main.activity_funding_success.*` and uses bare properties like `tv_funding_id`, `btn_back`, `text_see_receipt` and `app_bar`. In setupViews it fills the funding id, borrower name, funding type, amount, reformatted date, tenor text and interest rate. In bindClickListeners it wires the back button to finishResultOk, shows or hides the receipt link based on a non-empty image URL, and sets the receipt link's click handler. onBackPressed forwards to `btn_back.callOnClick()`, so system back also finishes with RESULT_OK.

The need is purely mechanical. The synthetic import has to go, and every view access must resolve some other way. ConfirmFundingActivity, ConfirmFundingSbnActivity and DetailSbnActivity are getting the same treatment, and I want this file to match them.

I'm choosing direct `findViewById<T>(R.id.x)` calls at each use site, which is what the sibling activities use. View binding would be the more modern choice, but it needs build configuration and a change to how BaseActivity inflates its layout from the constructor argument, and that reaches well beyond one screen. Cached lateinit fields would cut down the repeated lookups. Inline lookups keep the edit local and easy to compare line by line against the old code, though. The cost of repeated lookups on a one-shot success screen is negligible.

The type parameters need care. The text fields are TextViews, btn_back is taken as android.widget.Button, and app_bar is a Toolbar. For the toolbar title I look up the Toolbar and then call findViewById on it for `toolbar_title_big`, keeping the old nested lookup. The existing `as Toolbar` cast stays harmless. I should still check that the layout's actual element types match these generics, because a wrong generic only fails at runtime with a ClassCastException. The synthetic accessors typed these views from the layout, and findViewById does not check them at compile time. Behaviour I'm deliberately not touching: a null loanTenor still falls into the month branch and renders "null" as the duration, and the "D" branch still uses `!!`. The date conversion from "yyyy-MM-dd HH:mm:ss" to "dd MMMM yyyy HH:mm:ss" also stays unchanged.

Beyond this file, the other activities need the same conversion. Once no synthetic imports remain, the Kotlin Android Extensions plugin can probably be dropped from the module's Gradle config. That needs a check across the project. Any remaining `kotlinx.android.synthetic` usage in files I haven't converted would break the build once the plugin is removed.

A test should pin down the result, ideally an instrumented or Robolectric test launching FundingSuccessActivity with a known FundingResponse. It should check each text field's content, including a day-unit tenor and the formatted date. It should check that the receipt link is GONE for a null or empty imageUrl and VISIBLE otherwise, and that pressing back finishes with RESULT_OK.